The alarm history screen no longer builds now that an alarm's id is numeric rather than text. Marking an alarm as read, and sending the list of users taken from the "id" extra, should keep working, with the same ids going to the server as before.

When an alarm is opened, the code builds a ReadAlarmMessge from alarmInfo.getId() and the state "1", then posts it to the userAtAlarmData servlet. ZztjAlarmInfo's id has become numeric. Other code already wraps it in String.valueOf, for example the database lookup by "ID" and the adapter's selected ids. The request still takes a String, so I convert at the call. I don't change ReadAlarmMessge's constructor, because its other callers and the text form the server receives should stay the same. If getId returns a boxed number that can be null, String.valueOf turns it into "null". That is worth a look.

Further down, the user list is built by splitting the "id" extra on ";" and putting each part into its own map under "id". Its element type goes from Map<String,String> to Map<String,Object>. This is probably to match what the code it is passed to now expects. The values are still the split strings, so what is sent does not change.

A test should pin down two things. The read request carries the alarm id as its decimal string. An extra such as "a;b" gives two entries, each with a single "id".